The dynamic (post) list and publish-dynamic entry points in RouterAccount only show a "暂未开放" toast and open nothing. The publish entry also ignores the id it is given. Both should open their real pages now that the feature exists. The publish page should get the id so it can edit an existing post, or create a new one when the id is empty.

Right now `dynamicListActivity()` and `pushDynamicActivity(id)` only call `ToastUtil.showMessage("暂未开放")`. `ACTIVITY_DYNAMIC_LIST` is declared but no navigation uses it, and `pushDynamicActivity` drops its id. I'll make these two functions navigate through `ARouter` the way the other functions in this object do. The list opens with a plain `build(ACTIVITY_DYNAMIC_LIST).navigation()`. The publish page goes to `ACTIVITY_DYNAMIC_PUSH` and passes the id with `withString("intent_id", id)`. I'm not adding a second function for "new"; an empty id means create, and I'll note that in the KDoc.

Once this is done, `ToastUtil` is no longer used here, so its import goes. I still need to check four things. The target activities must be registered under these route paths. `ACTIVITY_DYNAMIC_PUSH` must be defined. The publish activity must read the extra under exactly "intent_id" and treat an empty string as a new post. A test should pin down two things: both calls reach the right route, and the id arrives intact, including the empty case.